After the playlist gets shorter, for example after pressing Next twice, tapping a remaining row sometimes fails to select it. The row should turn red, become the selected item and set the song id, just as a tap on a fresh playlist does. The song list has the same stale-tap problem after it shrinks.

When the playlist is rebuilt, the code around _scroll_select(_rowmove) moves the selection only in one branch. In the other branch _selecteditem keeps whatever index it held before. In the failing flow I select row 2 and then press _cmdnext twice, which leaves one row. _selecteditem probably still points past the end of the list, so a tap on row 0 is compared against stale state and does not register as a fresh selection. The song scroll view has the same weakness: _clearscrollview(_scvsong) empties the rows but leaves _selecteditemsong unchanged.

The plan is to reset the index to -1 wherever the old selection is not carried over. That means an else branch next to the _scroll_select call, and a reset right after the song list is cleared. I would rather do this than add bounds checks in every tap handler, because -1 already reads as "nothing selected" and the fix stays where the lists are rebuilt. The test adds three songs, selects the third, advances twice, then taps row 0. It expects _selecteditem to be 0, the row to be red and _songidlist to be "103".